Several Compose content classes, including DorvoNexInstructionsContent, declare their callback and lambda types with the unclear aliases W6.p_2 and W6.a. This makes the code hard to read, and it does not say plainly what the types are. These types should be the standard Kotlin function interfaces instead, so that each arity is clear and the code stays consistent with the rest of the codebase.

DorvoNexInstructionsContent implements W6.p_2 and stores $onAgreementToggle as a W6.a. Both constructors take that callback as a parameter: the (String, boolean) order sets id 0, and the (boolean, String) order sets id 1. From how these types are used, p_2 is probably a two-argument function (composer, changed flags) and W6.a a no-argument callback. So the clear choice is kotlin.jvm.functions.Function2 for the interface and Function0 for the field and both constructor parameters. I use fully qualified names to avoid clashing with any existing imports.

The same swap is happening in the sibling classes, DorvoNexScreenContent, DorvoNexDetailsContent and OrdersTabContentLambda, where l_2 becomes Function1. Whatever constructs or invokes these classes still needs a look, because callers passing W6 types must also line up. The check should confirm that the invoke method's signature still matches Function2's two-argument invoke. The constructor branch selection by parameter order must stay unchanged. A compile check, plus a test that both constructors set the expected id and keep the callback, would pin this down.